The shared callback dispatcher is written against interfaces and helper types that are not the ones the app actually runs with. Its tab-title strategy, subtitle buffer release, crash-report callback, native-ad-loaded handler and player metadata event all assume fields and method names that the real ExoPlayer, Facebook SDK, Material tabs and ad-loader classes do not expose. The dispatcher should work against those real library and app APIs, with the same behaviour as today, so that tab titles, decoder buffer recycling, error report saving, native ad logging and metadata notifications keep working.

Today the dispatcher implements interfaces with unclear names, such as the Facebook callback `e_2.a_2` and the tabs strategy `c.b_2`, and it reaches into project-local packages like `decoder`, `player`, `subtitle`, `errors` and `storage`. For the real types (`FeatureManager.Callback`, `ListenerSet.Event`, `DecoderOutputBuffer.Owner`, `TabLayoutMediator.TabConfigurationStrategy`), the method names are `onCompleted`, `invoke`, `releaseOutputBuffer` and `onConfigureTab`. The fields the bodies touch are also mostly private in those libraries, so each body has to be rewritten against what is actually reachable.

The tab strategy is the simplest. It reads a static `selectedTab` it never uses, then the activity's `pagerAdapter` field and the adapter's `titles`. I'll drop the unused read and go through `getPagerAdapter()`. In `MyWallpaperActivity` the Kotlin property is private, so it has to lose `private` to get a public getter. The adapter's `getTabTitles()` still needs a look to confirm it exists with that name. The bounds stay the same: when `position` is at least 0 and below the list size, the title is used, and otherwise the text is empty. The call becomes `tab.setText`.

The subtitle decoder body currently locks `decoder.lock`, clears the buffer, and writes it into `availableOutputBuffers` at an incremented count before notifying the decode loop. In `SimpleDecoder` those fields are private, and its own `releaseOutputBuffer` is protected. I could reach each field reflectively, but that duplicates the locking and the slot bookkeeping. I'd rather invoke the decoder's own protected method reflectively, which does the clear, the return and the notify under its lock. Any reflective failure becomes an `IllegalStateException` rather than being swallowed.

The Facebook callback used to treat its target as a filename, build a report, and write it only when both message and timestamp were present. `ErrorReportData` takes the error message and owns that check in `save()`, so the target is now the message and the body just calls `save()` when `enabled` is true. Exceptions stay silently dropped. The creators of this dispatcher probably need checking, so that they pass a message rather than a path.

In the native ad handler the unused `HANDLER` read goes away. `onAdLoaded` runs first and the `PaidEventHandler` is attached after it, as before; that handler reads `getAdInfo()` from the loader. The debug gate moves to `AdLibConfig.debug`. The log line is built from `getAdId()` and `IntentUtils.INSTANCE.formatName` of the ad type's format. The line is still logged only for video content and still uses the "AdLib" tag.

For player events, `Player.Listener` has no static-metadata callback, so kind 2 can no longer deliver anything and becomes a no-op. Every other kind reads the private `mediaMetadata` field of the target and passes it to `onMediaMetadataChanged`. I'll use a small `readField` helper built on `getDeclaredField` against the target's runtime class. That only works if the concrete class declares the field, so I should check which class is actually passed in. Tests should cover several things: an out-of-range tab position yields an empty title; a released subtitle buffer goes back to the decoder and can be dequeued again; kind 2 calls nothing on the listener; the default kind delivers the player's current metadata; and `onCompleted(false)` saves nothing.